List cards whose extra JSON has no "open_range" key show no start or end dates at all. Sometimes a card with positive sales also shows no sales label after scrolling. Every card should show its date range when no open range is given, and a visible sales line whenever sales are positive.

In the bind code, `rowObject.getString("open_range")` throws JSONException when the key is absent. Control then jumps to the catch, so neither the open-range text nor the date range is set. This is the normal case for items without an open range, not a malformed one. Using `optString` returns an empty string for a missing key. Its length is not greater than 4, so the else branch fills in the dates. A long value still replaces the range as before. I keep the try, because the JSONObject constructor can still throw on bad `getEx_json()` data. The comment needs to say that a missing key now reads as empty.

For sales, the `sales > 0` branch sets text on `getSales()` but never makes it visible. Some other path probably hides it, so a recycled holder can keep it hidden. That branch should set it visible in the same way `getTotal()` is handled. Tests should cover three cases: JSON without the key shows dates, a value longer than 4 characters shows that text, and a recycled hidden holder bound with positive sales shows the label.